The menu screen code is hard to follow because many names say the wrong thing. A method called drawArrowButtons draws nothing; it only registers touch areas. The flag hasFooterText actually marks that a title is set. The soft-key setters (setLeftKey, setRightKey, setBackKey, setSoftKey, setKeys, setPendingState) do not match which action, label or screen position they set up. There is also leftover arithmetic noise such as adding zero and subtracting -9. I want names and expressions that describe what the code does, so that menu changes can be made safely. Behaviour must stay exactly the same.

The soft-key setters are the worst part. setLeftKey stores pendingSelect and activates slot 0 at centerX - 36. setBackKey also stores pendingSelect and activates slot 0, but at screenWidth / 3 - 36, so it sets the select action placed to the left, not a back action. setSoftKey stores pendingBack in slot 1 at screenWidth * 2 / 3 - 36. setRightKey stores pendingBack in slot 5 in the bottom-right corner. setPendingState and setKeys only set leftLabel with pendingSelect and rightLabel with pendingBack. Anyone reading the script dispatch for opcodes 12 to 18 has to open each method to learn what it does.

I'll name each setter after the action it stores and where its slot goes. setLeftKey becomes setSelectKey, setBackKey becomes setSelectKeyLeft, setSoftKey becomes setBackKeyRight, and setRightKey becomes setBackKeyCorner. setPendingState and setKeys become setLeftButton and setRightButton, since they pair a label with an action and activate no slot. drawArrowButtons only calls GameCanvas.hitTestAndConsume and sets touch key bits, so it becomes trackArrowTouch. drawSprite draws a font string centred at centerX, so it becomes drawCenteredText. hasFooterText is set in setTitle, cleared on reset, and guards drawing titleBytes, so it becomes hasTitle. I'll rename rather than restructure. Merging the setters into one parameterised method would read more compactly, but the script opcodes map one-to-one onto these methods, and renaming keeps that mapping obvious with no risk to behaviour.

Next, the expression cleanups. listHeight is computed with "- gap - -9", and a comment explains that subtracting -9 adds 9. I'll write "+ 9" and keep only the worked example in the comment. The result is the same. "indent + 0" and "visibleTop + 0" lose the zero. In handleInput the temporaries pressedKeys and heldKeys exist only to be ORed with touchKeysPressed and touchKeysHeld. I'll fold them in. The ordering still matters: each touch value is read before it is cleared. In drawSliders and the vertical arrow drawing, the locals knob, knob2 and arrow only alias sprites[148] and sprites[8], so I'll index the array directly as the other calls already do. The sprite pages, coordinates and order of draw calls all stay the same.

The renames affect every call site. Inside this class that means the opcode switch (cases 12, 13, 14, 15, 17 and 18), the screen-setup code that calls setRightKey(0), setRightKey(4), setPendingState(1, 30) and setLeftKey(2), and the horizontal and vertical arrow branches. These methods are static and package-visible, so other classes may call them. I still need to search the project for the old names before building. In another file the select slot is activated at "screenHeight - 42 - 4 - 0", and I'll drop the "- 0" there too so the two placements read alike.

One edge case needs care. The two select setters and the two back setters write the same field but target different slots. Slot 0 is shared by the centred and left select positions, while the back actions use slot 1 or slot 5. The names must keep that difference visible so nobody treats the setters as interchangeable. The reset path still clears hasTitle along with the other per-screen flags, so a screen without a title still draws none.

No behaviour should change, so the checks compare before and after. For each opcode from 12 to 18, the same pendingSelect or pendingBack value, label and slot position should result. listHeight should come out the same for the layout case in the comment, giving 200. A tap or hold on each arrow should still set key bits 1, 2, 4 or 8 for exactly one update. The title should draw only on screens that call setTitle.